The playlist manager services, the download service and the radio activity all send and receive local broadcasts through the project's own unnamed.LocalBroadcaster. We want them on the standard support-library LocalBroadcastManager instead. That way every sender and receiver goes through the same well-known, maintained in-process broadcast mechanism.

Today Radio13813_PlaylistManager keeps a LocalBroadcaster field called broadcaster. It fills it in onCreate with LocalBroadcaster.getInstance(this) and uses it to report playlist status back to the app. The other playlist managers, FileDownloader, Radio13812 and the AdMob interstitial helper follow the same pattern. A broadcast only arrives if the sender and the receiver share one instance. So the whole codebase has to move together: a service posting through one class while the activity listens through another would silently drop messages. InterstitialHelperBase.broadcaster is assigned from LocalBroadcastManager.getInstance, so its declared type probably needs changing too. That still needs a look.

Here the swap is small: the import, the field type and the getInstance call. The calls made through broadcaster later in the file should already match LocalBroadcastManager's sendBroadcast, but I still need to confirm that. A test should check that a status intent sent from the service reaches a receiver registered through LocalBroadcastManager in the activity.